Two problems in the history screens need fixing. In reading history, if I select a row in edit mode, scroll it off screen and then tap done, the row stays marked as selected even though nothing should be. On the next edit, tapping that row toggles it off instead of selecting it, so delete stays disabled. Leaving edit mode should clear every selection, including rows not currently visible. In watch history, just opening the list resets each drama's saved episode back to 1, so the viewer loses their place. Showing a row should keep the episode already reached.

In both history adapters the non-edit branch of the bind only touches the row being bound. NovelHistoryAdapter2 calls item.setSelect(false), and WatchHistoryAdapter sets item.isSelect = false. Both also zero selectedCount and clear the selected map. A row that is selected and then scrolled off screen is not rebound when edit mode ends, so its isSelect flag stays true while the count and map are empty. When edit mode starts again and the user taps that row, the flag flips to false and delete stays disabled. The fix is to clear the flag on every item in getData()/data whenever a row binds outside edit mode. That costs a little per bind, but the data is a plain list and it matches how the count and map are already reset. Clearing flags in the done-click handler would also work, but it would split the reset across two places.

Separately, WatchHistoryAdapter.bindItem writes chapterNum 1 under user id + video id + "chapterNum" on every bind, which wipes the episode the player stored. It should write 1 only when nothing is stored, by reading the current value with a default of 1 and writing it back. I'll keep the write, not drop it, because something probably relies on the key existing.

Tests go in HistoryTest. The first signs in with three reads and opens reading history. It enters edit mode and taps row 2, then forces a 10px-tall layout so only the first row is laid out. It leaves edit mode, re-enters, taps row 2 again, and asserts tvDelete is enabled. The second seeds a watch record plus a stored chapterNum of 5 through MmkvHolder.mmkv(). It lays the list out so the row binds, then asserts the value is still 5.